When saving the edited image fails, for example because the storage folder cannot be created or written, the app neither notices nor says so. Sharing then goes ahead and offers a file that was never written. A failed save should tell the user "save failed", and sharing should not start after such a failure.

Right now SaveImage always returns true, because it catches both of its exceptions and does nothing with them. The share path in ImageActivity calls SaveImage with a random UUID name, ignores the result, and then builds an ACTION_SEND intent from isfile. If the save failed, isfile still points at the path it tried to write, so the user is sent to a share chooser with a missing file. I want SaveImage to show a "save failed" toast and return false. The share branch should then return early when SaveImage fails, instead of checking afterwards whether the file exists.

While I'm in here, the share intents say image/png even though the saved file is a JPEG, so I'll correct the type. The two decodeStream calls also leave their FileInputStreams open, so I'll close them and widen the catch to IOException.

For the test, I'll put a plain file where the bokeheffects folder should be, so that nothing can be written under it. Pressing btnsave should then show "save failed". Pressing btnshare should show the same toast and start no activity.